The Koin module bodies, including the history module, register their beans through a static `OutlineSupport.declareDefinition` helper that takes a row of unexplained positional arguments. They also tag view models with `markViewModel`. Several modules use differently named helpers for the same job. I want every module to declare definitions through Koin's own `Module` API and the current view-model tagging extension, so the registration code is uniform and readable.

Right now the history module builds two factory `BeanDefinition`s, one for `HistoryViewModel` and one for `HistoryAdapter`. It passes each to `OutlineSupport.declareDefinition(false, false, 1, receiver, bean)`. After declaring the view model it calls `ExtensionsKt.markViewModel(bean)` on that same bean, and it leaves the adapter unmarked. The two `false` flags probably map to Koin's definition options. What the `1` means is unclear. I'll replace the helper call with `receiver.declareDefinition(bean, new Options(false, false))`, which states the two flags as options. I'll replace `markViewModel` with `ExtensionsKt.setIsViewModel`, keep the import list in step, and parameterize the superclass as `Lambda<Unit>` to match the `Unit` return.

The order has to stay the same: declare first, then tag the same bean object, and the adapter must remain untagged. The same edit applies to the other module classes (notification, event detail, movies, movies detail, welcome). One of them uses the unclear helper `e.c.c.a.a.V`, and another imports `ModuleExt`, so each one needs a look rather than a blind search-and-replace. A test should resolve the history module and check three things: both types are registered as `Kind.Factory` and return a new instance on each lookup, only the view model carries the view-model flag, and the override and eager options both remain false.